Two list screens show stale content after their data is reloaded. On the finished-deduction list, picking a new valid date range fetches page 1 again, but the rows on screen do not change. Once paging has hit its end it also stays there, so the later pages of the new range never load. On the scan list, after a cached deduction is edited and saved again, returning to the list still shows the old deduction weight. Each reload should redraw the visible rows and restart paging from page 1, so users see what was actually fetched or saved.

On page 1, KouDunTransportListActivity clears `transportList`, refills it from the response and calls `adapter.setNewInstance(transportList)`. BuyFuelTransportListActivity does the same. ScanListActivity refills `mDatas` from the DAO and hands `mDatas` back to `mAdapter`. In every case the adapter gets the exact list object it already holds. The adapter library probably treats a new instance equal to its current data as a no-op. It then skips the redraw and also skips resetting the load-more state. That matches the symptoms: the rows stay stale, and a range that already reached `LoadMoreStatus.End` never asks for page 2.

One fix the code suggests is to hand the adapter a fresh copy of the list. BuyFuelTransportListActivity's comment rules that out. Item clicks index `transportList` by adapter position, and later `addData` calls grow that same list, so the adapter has to keep holding `transportList` itself. Calling `notifyDataSetChanged` would redraw the rows but would probably leave load-more at End. So I empty the adapter first with `setNewInstance(null)` and then call `setNewInstance` with the real list. The second call is then a real change, and the adapter redraws and resets load-more. I still need to confirm that the adapter accepts null and replaces it with an empty list. I apply this in all three activities, each with a short comment so nobody removes the apparently redundant call.

The tests need to check what is actually drawn, not only `getData()`. Until now they have read adapter data and called `loadMoreToLoading()` by hand, which hides both bugs. I'm moving two helpers into AppTestBase. `shown` lays the RecyclerView out at screen size and collects one TextView's text from each child row. That layout also reaches the load-more row, so it drives paging the way scrolling would. `pickDate` takes over the tap-the-field, set-the-dialog, confirm sequence that several tests repeat. TransportListTest switches to both helpers, and its private `text` helper goes away.

For the finished list, I seed twelve copies of the first deduction dated yesterday at 08:00, each with its own id and transport id. The test first checks that only today's row, 宁B20003, is shown and that paging reaches End. The two invalid picks keep the existing "结束时间不能小于开始时间" toast check. I reset ShadowToast between them so the second assertion can't pass on the first toast. Moving the start to yesterday should then show ten rows and, after another layout, thirteen, and reach End again. Moving the end to yesterday must come back to ten rows, all showing yesterday's 08:00 time, and then twelve. This proves that page 1 replaced the old rows and that load-more restarted from End.

For the scan list, the test now checks the drawn "扣吨:2.0" row rather than the data size. After the second failed save stores 2.5, it needs the screen to run its reload path again. It keeps the ActivityController and cycles pause, stop, restart, start and resume, then expects "扣吨:2.5" on screen. This assumes the DAO reload runs on resume, which the lifecycle cycle should trigger, but I should check where ScanListActivity calls it.

Edge cases remain. A range with no results should now clear the screen instead of leaving old rows. A page-1 reload during an in-flight load-more should simply start over. The tests rely on the `waitFor` helper to drain the fake server's responses. The counts of 10, 13 and 12 assume the server pages by ten, which matches what TransportListTest already expects.